MessagingManagementActivity adds its messaging fragment by building a library-internal back-stack record by hand and calling one of its internal add operations. That couples the activity to internals of the fragment library. It should use the library's public transaction API and keep the same behaviour.

Right now the activity creates a BackStackRecord straight from the support FragmentManager. It calls doAddOp with the container id, the fragment, MessagingFragment's simple class name as the tag, and an op code of 1, then commits. BackStackRecord and doAddOp belong to the fragment library's internals, and the bare 1 is unclear on its own. Any library update could break this. The public route is beginTransaction() on the same manager, then add(containerId, fragment, tag), then commit(). As I understand it, that plain add corresponds to the op this code passes, so the result should stay the same. The tag must remain the simple class name, because the existing comment says the fragment is looked up again by that name.

The import changes from BackStackRecord to FragmentTransaction. The contacts list fragment is getting a similar move to the public LoaderManager API. A test should check that after this runs, exactly one MessagingFragment is attached to containerId and can be found by its simple class name.